The time picker dialog code calls helpers with opaque names (RangesKt.f, ArraysKt.k0). A reader cannot tell that the end hour is capped at 12 in 12-hour mode, or which minute label gets filtered out. The calls should state their intent so the logic can be reviewed and maintained.

In the 12-hour branch, the end hour comes from RangesKt.f(endHour, 12), and the minute labels are filtered against ArraysKt.k0(minutesText). Neither name says what it does. The existing comment only says "the label that ArraysKt.k0 picks", which tells the reader nothing. Judging from the surrounding logic, the first call caps the hour at 12 and the second returns the first element of the minute array. So I plan to call the standard Kotlin helpers coerceAtMost and first directly. I will also rewrite both comments to say that the first label, probably "00", is dropped along with any duplicates of it. I am keeping the rest of the loop and the ArrayList filtering unchanged so behaviour does not shift.

One edge case to check is whether minutesText can ever be empty. first throws on an empty array, and I should confirm the minute list is always filled before this point. Other call sites in the project probably use the same helpers and need the same renaming. Tests should pin two things. A 12-hour configuration with an end hour above 12 must cap at 12, while 24-hour mode keeps the hour as configured. The filtered minute list must exclude every entry equal to the first minute label.